This abstract fragment still points at old, unclear names for its base class, the ad loader, the permission screen and the ad-config provider. The rest of the project now uses descriptive names and new package locations for these, so the fragment no longer lines up with its neighbours and will not build against them. It should refer to the same shared base fragment, ad loader and permission activity as the other screens. A single tap on the hidden-page trigger should run an update check, while the seven-fast-taps gesture keeps opening the hidden page.

Right now `iogoewrlc4` extends `hmnomw0` from the cleanintercept package. It loads its banner and interaction ads through `tvawrlsiah2`, opens `vrogv2` for one of its menu actions, and imports `AdConfigProvider` from `usercenter`. Nothing about what the fragment does is wrong. The trouble is the names. Other screens such as `ytt0` now use `com.alipay.sdk.tid.BaseFragment` as their common parent, and the ad bridge `AdLoaderBridge` uses `com.alipay.sdk.m.cleaner2.AdLoader` with `loadBannerAdByGroup` and `loadInteractionAdByType`. This fragment has to use the same types, or it stops compiling and drifts away from the screens it is supposed to share behaviour with.

The fix is to repoint the references and leave the logic alone. I'll change the parent to `BaseFragment`. Ad calls go through `AdLoader` with the same arguments as before: the activity, the `advertIv` container and the ad id for the banner, and the type 2, ad position, `true` and an `AdListenerHost.AdListener2` for the interaction ad. The permission action will start `PermissionActivity` from the download package. `AdConfigProvider` now comes from `format`. I could add local wrappers or aliases that keep the old names alive, but that would leave two names for the same thing, and the rest of the codebase has already settled on the descriptive ones.

One behavioural point needs care. In the tap handler, a tap that comes more than 800 ms after the previous one resets `clickCount` to 1 and calls `ServiceHolder.getService().launch(getActivity(), true)`. That branch is meant to trigger the update check, so the call becomes `checkUpdate(getActivity(), true)`. I still need to confirm that the service behind `ServiceHolder` exposes `checkUpdate` with that signature. The seventh quick tap should still open the hidden page, and the counting logic and the 800 ms window stay exactly as they are.

I should also watch for name clashes. Another screen imports an `AdLoader` from `app.ads4`, and this file imports `ServiceHolder` from that same package. I need to make sure this file ends up with only the `cleaner2` `AdLoader` in its imports, so the static calls resolve to the right class. Any subclasses of `iogoewrlc4` probably depend on members inherited from the old parent, so they need a look to confirm that `BaseFragment` provides the same lifecycle hooks and `findViewById` helper this fragment calls.

For tests, the first check is that the module compiles. After that, a test should confirm that the banner request reaches `AdLoader.loadBannerAdByGroup` and makes the container visible when `canShowAd` is true. It should confirm that the interaction ad sets `adRequestAllowed` to false before it loads. A single slow tap should call `checkUpdate` with `true`. Seven taps inside the window should still open the hidden page. The permission action should launch `PermissionActivity`.